The recommendation shelf view no longer compiles. The shared header, content-container and button state classes, and the content item view, have renamed their properties. The shelf has to follow the new names so it can build again. Its padding and background handling must stay exactly as it is.

RecommendShelfItemView exposes its RecyclerView through contentItemView.recyclerView. In bindState it copies the header, content and optional button states with the padding from updatePadding, using a property called paddings on all three. Those shared components have been reworked, as the banner mapper shows: the container state now takes dmPadding in place of padding, id in place of modelId, and recyclerState in place of items. So the old names no longer resolve. From the new shapes, the content view's recycler is now recycler, the header state takes padding, and both the content and button states take dmPadding. The naming is uneven, but I match each class rather than add adapters or aliases. Adapters would only hide the rename.

The logic stays as it is. The same newPadding value reaches all three children, and a null buttonState still short-circuits through the safe call. It is worth checking that the content and button states really share a type, or at least the dmPadding name, and that the recycler is still the same RecyclerView instance so scroll keeping works. A test should bind a state and assert that the header, content and button each receive the computed padding.